The UI test classes for SMS, calls and contacts each keep their own private copy of the same two helpers. One waits for worker threads by idling the main looper until a condition holds. The other checks which screen an activity started next. The copies are identical and can drift apart. I want a single shared version that all three test classes use, with each test's behaviour unchanged.

In SmsTest today, await polls a BooleanSupplier up to 500 times. Each round it sleeps 10 ms and idles the main looper, and at the end it asserts the condition is true. next pulls the next started activity from the shadow and asserts its component class name matches the expected screen. CallsTest and ContactsTest have byte-for-byte the same helpers. ContactsTest already owns them and documents await, so I'll make them package-private static there rather than create a separate utility class for two small methods. SmsTest and CallsTest then static-import ContactsTest.await and ContactsTest.next and drop their private copies. All three classes live in the same package, so package-private visibility is enough.

With its private await gone, SmsTest no longer needs the BooleanSupplier import. Looper, Intent, assertEquals and assertTrue may still be used elsewhere in the file, so I'll only remove imports that the compiler or IDE flags as unused. There is no new behaviour to test. What matters is that all three test classes still compile and pass with the same timing and assertions as before.